When a batch of files is uploaded to OSS, the batch callback's onFinish sometimes never fires, or fires while other uploads are still in flight. This happens because uploads complete asynchronously and in any order. For example, the last file in the list may be missing and fail at once while an earlier upload is still pending. onFinish should fire exactly once, after every file in the batch has either succeeded or failed, regardless of the order in which they end.

Right now every exit path decides whether the batch is finished by checking `index == fileList.size() - 1`. That tests whether this callback belongs to the last file in the list, not whether the upload that just ended is the last one still outstanding. The missing-file branch reports failure synchronously inside the loop. The success and failure handlers of the real uploads run later on OSS threads. So if the final file does not exist, onFinish fires before the earlier uploads report. If the final file uploads quickly but an earlier one is slow, the same early finish happens. In the success handler, onFinish is also nested inside the branch that calls onProgress, so a success that skips that branch never counts toward finishing.

I'll count endings instead of positions. I'll create an AtomicInteger once in onSuccess, before the loop, and have each of the three exits call incrementAndGet and compare the result against fileList.size(). Atomic is needed because the missing-file path runs on the calling thread while the completions run concurrently on worker threads. In the success handler the check moves outside the onProgress branch so every success counts. I'm not using a shared index for this because that index only records position in the list. Empty lists probably need a separate look, since no exit runs to reach zero. The test should upload an existing file followed by a missing one, then assert that the events come out as failure 1, progress 0, finish, in that order.